In the caption screens tests, the helper that waits for an export to finish only returns once a new screen has been started. That means a failing export makes the test spin until the 60-second timeout, so the failure test keeps its own copy of the wait loop. The wait should end when the export finishes, whatever the outcome, so that success and failure tests can share one helper.

Right now awaitResultScreen idles the main looper every 50 ms and polls shadowOf(screen).getNextStartedActivity() until something is started or 60000 ms pass. In the test that deletes the video before clicking done, no screen is ever started. The helper would burn the full minute and then return null, and nobody could tell whether the export had really ended. So that test duplicates the loop inline. It grabs ShadowDialog.getLatestDialog() and idles until the progress dialog stops showing, then asserts the toast text and that no activity was started.

The dialog's visibility is the real "export done" signal on both paths. I'll move the helper onto it: take the latest dialog, idle while it is showing (same timeout and sleep), assert it has closed so a hang fails clearly, then return the next started activity, which may be null. The failure test can then call the helper and assert null on its result. It rests on two assumptions that are probably right but need a check: the export's progress dialog is the latest dialog when the helper runs, and on success the screen is started before the dialog is dismissed, or at least within the same idle. The existing success-path tests should confirm that they still get a non-null intent.